If the user opens the camera from the report screen and then backs out without taking a photo, the screen still tries to handle a photo and fails. Cancelling should simply leave the screen with no image attached, and the user should be able to take a photo again.

In onActivityResult, AditionalActivity checks only that requestCode equals REQUEST_IMAGE_CAPTURE. It then reads the "data" extra from the returned intent as a Bitmap and puts it in imageView. When the camera is cancelled, the result intent is probably null or has no extras, so data.getExtras() fails before anything useful happens. I could wrap the read in null checks, but the clearer signal is the result code. Adding resultCode == RESULT_OK to the condition skips the whole block on cancel, which also covers any later encoding into imgString. The screen is then left as it was.

In ReportTest, after the camera intent is launched, I feed the shadow activity a RESULT_CANCELED with a null intent. The test asserts that screen.imgString is still empty and that nothing throws. After that, the existing RESULT_OK path with an 8x8 bitmap runs against the same request, so a retry after cancelling still works.